View-state and event classes compare fields through several separate `Equality.areEqual` helpers that sit in different packages, such as `runtime`, `app.reflect` and `reflect`. Null-safe equality should come from one shared Kotlin runtime helper everywhere, so that equality behaves the same across screens.

In `SettingsViewState.equals` the list `settingsItems` is compared with `runtime.Equality.areEqual`, and the two boolean flags are compared with `==`. Sibling view states do the same thing, some importing `Equality` from other packages. Some of them, like `TranslationSettingsViewState`, still import `runtime.Equality` next to the new helper. Having several look-alike helpers makes it unclear whether they all treat nulls the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe two-argument comparison, and it is already available.

Here I only swap the import and the single call. The boolean checks and the early return on type mismatch stay as they are. `settingsItems` may be null, which is why I keep a null-safe helper instead of calling `equals` directly. The other view states and actions change in the same way. Afterwards I still need to check whether any code depends on the old `Equality` classes, and whether leftover imports such as `runtime.Equality` in `TranslationSettingsViewState` are now unused. A test should confirm that two states with null lists and matching flags are equal, and that a list that differs, or a flag that differs, makes them unequal.